In the Facebook interstitial adapter, reading the placement ID from the JSON settings is more awkward than it needs to be. It uses a "my"-prefixed local and a one-off variable that only holds the key string. The code should read plainly and match the Facebook banner adapter, which reads the same setting, without any change in behaviour.

Right now the interstitial adapter declares `myPlacementId` before the try block. It puts the literal "placementId" into a local `placementIdKey` used only once, and passes the value to `settings.getString`. If a `JSONException` is thrown it reports `MediationStatus.ERROR` to the listener and returns. Otherwise it builds the `InterstitialAd` with that ID. The extra key variable adds nothing, and the "my" prefix reads oddly next to the field names. The banner adapter has the same pattern, so I'll clean up both together to keep them parallel.

I'll rename the local to `placementId` and inline the key literal into the `getString` call. I'll keep the declaration outside the try so it is definitely assigned after the catch returns. Pulling the key into a shared constant is possible, but with only these two uses the inline string is clearer. Error handling and the constructor calls stay exactly as they are. Existing tests should still pass. A test worth having checks that valid settings create the ad and that a missing key triggers `onAdFailedToLoad(ERROR)`.